In the guide screen, the field that holds the guide menu options is named `guide_menu_picker`. That snake_case name does not follow Kotlin naming conventions, and it suggests a UI picker widget when the field really holds the list of option strings loaded from the interactor. The field should be renamed to describe what it holds, in proper camelCase, with no change to behaviour.

SimpleGuideScreen keeps a private `List<String>` that starts out empty. `loadGuideMenuOptions` clears it before calling `guideInteractor.loadMenuOptions`, so a failed request does not leave stale options behind. On success it stores `retrievedGuideMenuOptions` in the field and parses them. `loadGuideOtherDetails` also resets it to empty before loading the other details. The name `guide_menu_picker` is the only problem. It breaks the camelCase used by the neighbouring fields, `navigationMenuExit` and `guide`, and "picker" describes a widget rather than data. I'm renaming it to `guideMenuOptions`, which matches the parameter and method names around it.

This is a pure rename, so every assignment keeps its exact place and meaning. That includes the clear before the request, which the existing comment explains, and the reset in `loadGuideOtherDetails`. I'm not touching that reset, even though it's unclear why loading other details clears the menu options. Changing it would alter behaviour and goes beyond a naming cleanup. The field is private, so references can only be in this class. I still need to check any other reads of it in the file. No test should need new assertions. Existing tests of the load paths should pass unchanged, confirming that options are cleared on error and kept on success.